The "license submitted" snackbar on the driving-license update screen calls Sneaker through one-letter methods (C, n, o, t, l, y) that don't match the library's real API. It probably fails to build or misbehaves. It should use the library's named calls so the confirmation shows for three seconds, hides on its own, and closes when the close icon is tapped.

Right now showSubmittedSnackbar builds a Sneaker with Sneaker.C(this) and inflates license_submitted_snackbar against snackbar.n(). The close icon calls o(), and t(3000), l(true) and y(customView) set the duration, auto-hide and custom view. It is unclear what those short names refer to. The library's public API is with, getView, hide, setDuration, autoHide and sneakCustom. Other screens use the same snackbar pattern, including the personal details, contact details, bank account, insurance and profile delete screens. I'm moving them all to the named methods so they compile and stay consistent. I'll keep the behaviour the same: 3000 ms, auto-hide on, and hide on tapping imgClose.

The fields also carry a bare @BindView with no view id, which is not a valid ButterKnife binding. I'll drop those annotations, the same as on the contact details screen. That means I still need to check how this activity gets hold of front_iv, update_cv and the other views. If nothing assigns them, they stay null. A test should check that submitting shows the custom snackbar, that tapping close hides it, and that it also hides by itself after the set duration.